The gateway pairing model cannot do anything at present. Fetching an activation token, listing the gateways and sub-devices that came up with a token, binding gateways, loading device info, looking up devices by id, fetching a single gateway, and tearing the model down are all declared native, with nothing in the app behind them. Any screen that pairs a gateway therefore fails as soon as it touches the model. I want these operations to really reach the cloud and report results and errors back through the model's handler, so gateway pairing works end to end.

Right now `GatewayBindModel` is only a shell. The constructor creates `gwBusiness`, but every `IECBindModel` method is declared `native`: `getGwActiveToken`, `getGWListByToken`, `getDevListByToken`, `bindGWByGwIds`, `getDeviceInfo`, `queryGwDevById`, `getGwDevByGwId` and `onDestroy`. The private helper `a(String, ArrayList<DeviceInfoBean>)` is native too. Nothing in the project provides bodies for them, so the first call from a pairing screen probably throws rather than starting a request. The same thing is being fixed in neighbouring classes such as `GwBusiness` and `CloudControlModel`, which are also getting plain Java bodies.

My plan is to write every method in Java on top of the existing `gwBusiness`. Each one builds an `ApiParams` with an action name and version "1.0", marks it as needing a session, adds its post data, and calls `asyncRequest` with a listener that posts back to the handler. Lists such as `gwIds` and `devIds` go into the post data as JSON strings via fastjson. `getDeviceInfo` wraps its single `devId` in a one-element list for the same reason. The activation token reuses `DeviceBusiness.API_ACTIVATOR_TOKEN` and does not restate that name.

`getGwDevByGwId` is the exception. It already receives a typed `Business.ResultListener<ArrayList<GwDevResp>>`, so I pass that straight to `asyncArrayList` with `GwDevResp.class` and skip the handler.

I could have added these requests to `GwBusiness`, which now carries its own `s.m.*` action names. I keep the activation-flow names with the model instead. They belong to this pairing flow, and `GwBusiness` stays focused on the user's gateways, control and timers. The message codes become public constants, each result followed by `what + 1` for its error, so presenters can switch on them.

The helper `a` becomes a plain lookup. It returns the first non-null bean whose `getDevId()` or `getGwId()` equals `gwId`. A null list or null `gwId` gives null, and null entries are skipped. The device-info listener needs to call it, so I add a static accessor, `access$4500`, that forwards to it. The name is odd and its origin is unclear, but other code probably calls it by that name, so it stays as is. `onDestroy` now calls `gwBusiness.onDestroy()` before `super.onDestroy()`, so requests still in flight stop delivering once the model is gone.

Other code has to line up with this. The listener classes `ActiveTokenListener`, `GwDevListListener`, `GwDevQueryListener`, `GwBindResultListener`, `GatewayDeviceInfoListener` and `GwDevByIdListener` must exist with matching constructors. They need to parse the `Object` result and post the `WHAT_*` codes. That still needs a look. The action strings, such as `device.gw.bind` and `device.info.list`, and the post-data keys should also be checked against what the cloud expects, since I can't confirm them from here.

Tests should cover `a`. It should match by device id, match by gateway id, skip null entries, and return null for a null list, a null id, or no match. For each request method, a test should check the action name, that the session is required, and the post data sent, including the JSON form of the id lists. `getGwDevByGwId` should hand over the caller's listener unchanged. `onDestroy` should destroy `gwBusiness`. Finally, each listener should post its success code or that code plus one on failure.